The designer bridge class can be instantiated on its own even though it is only meant to serve as a base for concrete hosts. Its queue of work held back until editing is possible is also hidden from subclasses. Make the class a proper base that cannot be created directly, and let subclasses and collaborators queue and drain deferred work through that same queue.

DesignNativeImpl is declared open, so nothing stops code from constructing it directly. It also keeps pendingQueue, the DispatchQueue on uiHandler that holds runnables while editing is not possible, as a private val. runWhenReady uses that queue, and per the comment it is released when onWorkspaceCreated or onWorkspaceResumed calls resume(). Subclasses and other code that want to enqueue or drain deferred work have no way to reach it. So I am making the class abstract and dropping private from pendingQueue. That exposes the existing queue itself. The alternative is to add wrapper methods or a second queue. Wrappers would repeat what DispatchQueue already does, and a second queue would split the ordering guarantees.

Making the class abstract breaks any direct DesignNativeImpl(...) construction, so I still need to find every call site and switch it to a concrete subclass. That includes any test doubles. A test should check that work queued through pendingQueue from outside still waits while not editing and then runs in order once resume() is called.